PermissionRequester and PermissionResultListener each expose the same operations under several names: short one-letter aliases, plus setListener and request. Callers mix these forms, which makes the permission flow hard to read and search. The API should have exactly one spelling: create, setPermissions, setPermissionListener, check, onGranted, onDenied.

Right now PermissionRequester has a() forwarding to create(), c() to setPermissions, and both setListener and b() to setPermissionListener. Both request() and d() call check(). PermissionResultListener's default onGranted calls a(), and its default onDenied calls b(). A listener can therefore override either name and still fire. That indirection is the only reason the short callbacks work. The bottom sheet dialog uses setListener/request, and the lockscreen permission activity uses the one-letter chain with overrides of a() and b(). I could mark the aliases deprecated, but they add nothing and only encourage the unclear form, so I'm deleting them outright.

The listener change is the risky part. Once a() and b() are removed from the listener, any Kotlin implementation that still overrides a() or b() would fail to compile instead of silently losing callbacks. So every implementer has to be moved to onGranted/onDenied in the same change. I still need to search the project for other callers and overrides. A test should confirm that a listener overriding onGranted and onDenied is called exactly once, with the denied permissions list.